The device-only "Local Drafts" folder doesn't survive folder syncs reliably. Depending on when a sync runs, it can be deleted as stale because the server doesn't list it, and every sync files a fresh copy of it. There should be exactly one Local Drafts folder per account, kept across every sync, so drafts saved there aren't lost or scattered.

During a folder sync, the loop over FolderTable.listFolders(id) deletes every stored folder the server didn't list, except the one whose id matches the localDraftsId field. That field is only set at the end of this same block. So on any run where it hasn't been set yet, probably the first sync after the Account is created, the comparison doesn't match and the local drafts folder is deleted like any stale server folder. Whether deleteFolderById also drops the drafts stored in it still needs a look. The block then builds and inserts a new EmailSync with LOCAL_DRAFTS_ID on every sync, without checking whether one already exists. That likely piles up duplicate rows or rewrites the existing one.

I'll compare against the LOCAL_DRAFTS_ID constant, which is always set, so the exclusion no longer depends on earlier state. I'll also guard the insert with FolderTable.findFolder(id, LOCAL_DRAFTS_ID) so the folder is only created when missing. Assigning localDraftsId afterwards stays as it is. A test should run the sync twice on a fresh Account and assert there is exactly one local drafts folder, and that a draft stored in it is still there afterwards.